The generated bindings across modules import a `BindingAdapters` object from different packages, and its click helper has a different name in each file. Everything should go through one shared `BindingAdapters` package with a single click-helper name, so the modules build against the same adapters.

In this tax fragment binding, the code imports `BindingAdapters` from the `binding` package. It wires the query button, `mboundView1`, with `bindClick`, passing the page's `onClickQuery` Kotlin `Function0`. The home and special bindings do the same job with different imports (`bindingadapter`, `adapters`) and different method names (`setClickCallback`, `setClickListener`). The cause is no single adapter object, not a bug in this file.

The shared `adapter.BindingAdapters` provides two `setOnClick` overloads. One takes a `View.OnClickListener`, and the other takes a nullable `() -> Any?` lambda, where null clears the handler. A lambda call resolves to the second, so switching the import and renaming the call is enough here. I keep the lambda rather than wrapping it in a listener myself. The toolbar's `setOnClickBack` and `executeBindingsOn` stay as they are. A test should check that a click on `mboundView1` calls `onClickQuery` and that a null page clears the listener.